The tests for the app's old server-backed services each drive an IntentService by hand, and this test class carries its own copy of that plumbing. It builds the service with Robolectric, calls onHandleIntent by reflection on a new thread, and polls a flag until it finishes. That copy can drift from how the other old-server tests run services. The test should run a started service the same way the rest of the suite does, with no private reflection of its own.

Right now runStartedService pulls started-service intents off the shadow application until it finds one whose component class matches the requested service, and it asserts that one was found. It then builds the IntentService with Robolectric.buildIntentService and create(). It reaches into the protected onHandleIntent through ReflectionHelpers on a fresh Thread, sets an AtomicBoolean when that returns, and blocks in waitUntil on the flag. That is a second hand-rolled way of running a service on a worker thread. OldServerTestSupport already exposes runService, which takes an intent and probably does this lifecycle work with the same threading, so the suite has one behaviour to trust.

I'll keep the intent lookup and the assertNotNull message in this class, because choosing the right intent from the started-service queue is specific to these tests. I'll then hand the found intent to runService. The method stops declaring throws Exception, since nothing left in it throws a checked exception. The imports for ReflectionHelpers, ClassParameter and AtomicBoolean go. I still need to check whether Robolectric and waitUntil are used elsewhere in the file before touching their imports. I also need to confirm that runService waits for completion, as the old waitUntil did. The callers assert on results right after, so a non-blocking runService would make them flaky.